The expenditure list screen posts to a full server address typed directly into its data-loading method. Other screens hardcode their own addresses too, and they do not all point at the same host. Every screen should draw its endpoints from one shared place, so that changing servers means a single edit.

Right now getData in ExpenditureListActivity builds a map with employeeId from Config.getUserID and posts it through HttpService.getInstance().postMap to a literal URL ending in guoruiAPP/property/employee/CostList. The same pattern repeats across the app: SatisfactionActivity, EquipmentTypeActivity, HouseAddressActivity and others each carry a full literal, and the host differs between some of them. This screen and HouseAddressActivity share one host while most of the rest use another. That is how the drift happens, and moving environments means hunting strings one by one.

I'll import com.bm.guirui.so.http.Urls and pass Urls.API_EMPLOYEE_COSTLIST instead of the literal. I'm not adding a per-class base string, because that would only scatter the problem differently. The request map and the three-argument postMap call stay as they are. I still need to check that the constant resolves to the same path, including the capitalised CostList, and which host it now uses, since that may change for this screen. A test should confirm the expenditure request reaches that endpoint with employeeId set.